The project is moving several shared fields and types to new owners: the renderer parameter type, the holder of the camera's tile-centre value, the counter of accepted occluder quads, and the exception-wrapping helper. This file, which decides whether a quad is added to the face registry, still points at the old owners, so it will not build once they are gone. It needs to use the new owners and keep its behaviour exactly as it is: the same window tests, the same projection checks, the same counter advance per accepted quad, and the same error context string.

Today checkEntityVisibility takes a QuadData, a level, a Renderer and a flag byte. For shapes 1, 2, 4, 8 and 16 it measures the quad's tile offsets against a window of 2 * RenderDistance.distance + 1 tiles, centred on Bounds2.shaderFlagsA on one axis and CameraY.lastMode on the other. It compares distances with Crc64Table.threshold and requires all four vertices to pass NodeIterator.projectVertex. When everything passes it stores the quad in FaceRegistry.entries at index ActiveOccluders.lastWorldId and then increments that index. Any RuntimeException is rethrown through ErrorWrapper.wrap with the "ur.D(...)" context string. Other shapes add nothing.

The need comes from the surrounding project rather than from a fault in this logic. The renderer type this method receives is becoming RenderContext3. The shaderFlagsA centre now lives on GlShaderProgram. The lastWorldId counter now lives on PlayerSettings. The wrapping helper is now ExceptionWrapper. Other code is being updated the same way. The debug overlay in LightEffect loops up to PlayerSettings.lastWorldId over FaceRegistry.occluders and prints it as "Active:". BaseDefinition now holds a RenderContext3 and wraps with ExceptionWrapper. So every reference here has to follow, or the file stops compiling. The old names say little about their contents, which is probably part of why they are being moved; I won't read more meaning into the new names than the code supports.

I'm doing this as a straight substitution of the owners, not touching the arithmetic. The method is full of odd but equivalent forms: ~x >= ~n for x <= n, -Bounds2.shaderFlagsA + quad.startX, RenderDistance.distance - -RenderDistance.distance. It's tempting to clean those up at the same time. But a rename should be easy to verify by reading, and mixing in rewrites of bounds checks would hide any real change among cosmetic ones. The magic byte arguments to projectVertex are left alone for the same reason; what they do is unclear to me, and this isn't the place to find out.

The edge case that matters is the counter. FaceRegistry.entries needs a free slot for every accepted quad. The same counter bounds the loop in LightEffect and is shown as the active count. All four add sites in this method (shape 1, shapes 2/4, shapes 8/16, and the final hitFlag branch) must increment the same new field. If one of them were left on a stale holder, the overlay and the registry would drift apart without any error. I'll also check that no other writer still resets or bumps the old field. The error context string must stay byte-for-byte identical, including "ur.D(" and the null/"{...}" markers, because anything that reads wrapped traces depends on it.

The Javadoc names the window centre and the counter, so it has to be updated to the new owners or it will describe fields that no longer exist. Callers that pass a renderer into this method need to pass a RenderContext3. They probably already do if they were updated together, but I'll check each call site. I'll also confirm that GlShaderProgram.shaderFlagsA and PlayerSettings.lastWorldId are static ints with the same meaning and initial value as before.

A test should build a QuadData of each handled shape just inside and just outside the window, meaning offsets of 0 and 2 * distance versus -1 and 2 * distance + 1. It should assert that accepted quads land in consecutive FaceRegistry.entries slots, with PlayerSettings.lastWorldId rising by one each time. A shape such as 3 should add nothing. A forced RuntimeException should come back wrapped with the unchanged "ur.D(" context.